The animated "now playing" icon in the program list still relies on the in-house APNG drawable from the bdviews module. That class exposes only cryptically named methods for loading an asset and stopping playback. The adapter should use the shared third-party APNG library, as the other screens are being moved to it, so animated icons behave the same across the app and the calls read clearly.

Today NoProgramAdapter imports APNGDrawable from com.selveno.bdviews.apng. When a holder is bound as the playing item, it creates the animation at most once per holder with APNGDrawable.j(context, "playing_pic.png"). In onViewRecycled it calls h() to stop it, then clears the field and the image drawable. Both names are unclear and tie us to the internal class. Other views are moving to com.github.penfeizhou.animation.apng.APNGDrawable, so I switch the import here too. That makes j become fromAsset and h become stop.

The lifecycle stays the same: lazy creation per holder, stop and null on recycle, so a reused holder builds a fresh drawable on its next bind. I'm not keeping a wrapper around the old API, because the call sites are few and direct calls read better. The library dependency probably has to be declared in the build, and I should confirm the asset still decodes. A test should check that binding the playing item sets a drawable on playIcon, and that recycling stops it and clears it.